Across the Robolectric test suite, going from one screen to the next takes the same two steps every time: tap a view on the current activity, then fetch the activity that tap started and check its class. ServerScreensTest keeps a private helper for this that only works from the main screen. Every other test class, and every hop from a screen other than main, writes the two steps out by hand. I'd like one shared way to say "tap this and give me the screen it opens" from any activity, so navigation reads as a single step and stays consistent across test classes.

Right now ServerScreensTest has a private generic helper, open(entry, type). It calls click(main, entry) and then next(main, type). The source activity is always the field main, so the helper can't be used for deeper hops. Settings to feedback, settings to update, and the information screen to the address or phone screen all fall back to a click call followed by a next call. The same pairing shows up in SettingsTest, DetectorTest, MainScreenTest and the AppLauncher. Each pair is two lines that must name the same activity twice, and nothing ties the two together except convention.

The real need is a helper that takes the source activity as a parameter, not one bound to a test-class field. AppCase already holds click, next and opened as protected static methods, so a protected static open(Activity from, int id, Class<T> type) belongs there. Its body just calls click(from, id) and returns next(from, type). That keeps it exactly equivalent to the hand-written pairs, so no test's behaviour changes, only how it reads. I considered widening the private helper in ServerScreensTest instead, but the other classes would still have no access to it. Duplicating it per class is the exact problem I'm trying to remove.

Once the base class provides open, the private one in ServerScreensTest has to go. The names and generic shape would overlap, and having two versions is confusing even when the overloads differ in arity. Then I rewrite each call site. Registration calls become open(main, R.id.main_registration, RegistrationAct.class), including the reopen inside the loop after a successful registration. Feedback and update go through settings. The address test opens BasicInformation once and then reopens AddressAct from the same info after setting the adcode.

A few places should stay as they are. The phone test builds BasicInformation through Robolectric.buildActivity with opened(main, ...) and setup(), so it has a real lifecycle. Only the hop from info.get() to IsPhoneAct becomes open. In SettingsTest the plain click-then-opened checks stay, because they only assert that a screen started and never use the instance. In AppLauncher the settings screen can be passed to show directly through open.

One edge case is that next is called on the same source activity each time, and I'm assuming it consumes the next started intent from that activity's shadow. The address test reopens AddressAct from info after an earlier open, so each open has to pick up only the newest start. That worked with the explicit pairs and should still work, because the order of calls is identical. The registration test reads shadowOf(reg).getNextStartedActivity() for the mail intent before reopening from main. Those are different shadows, so there's no interference.

No new test is needed, because the helper is pure composition. The existing tests are the check: every navigation assertion should still pass with the same screens, toasts and server state. If next verifies the class, a wrong type passed to open should still fail the test at that hop, just as it did before.